The release, reset and update callbacks on a view factory holder are invoked with null instead of the view they belong to. Callers that expect to receive the hosted view, to clean it up, reset it or refresh it, get nothing. Each callback should receive the holder's view.

Today ViewFactoryHolderBlock's invoke switches on kind. Case 0 calls getReleaseBlock().d(null) and then ViewFactoryHolder.i(holder). Case 1 calls getResetBlock().d(null). The default case calls getUpdateBlock().d(null). Each returns values. These blocks are meant to act on the hosted view, so passing null defeats them. A block that dereferences its argument would probably throw, and one that guards against null silently does nothing. The fix is to pass holder.getView() in all three branches. That is the argument the blocks are written for. It is better than having each block capture the view itself, because the holder already owns the view and the calls stay uniform.

In case 0 I keep the release call before ViewFactoryHolder.i(holder). If that helper detaches or clears the view, the release block still sees it. Whether getView() can itself return null at these points still needs a look. A test should check that each kind hands the exact view instance to its block, and that release runs before the holder is torn down.